The publish-management list in the Mine module no longer builds against its item layouts. Both the regular and the small publish item layouts now expose their data-binding variable under a different name, but the adapter still hands each row's bean to the old variable. The rows must receive their bean again so layout expressions show the right data.

Both onBind callbacks in MineHandlePublishAdapter do the same thing. They fetch the generated binding with DataBindingUtil.getBinding, check that the bean and binding are non-null and the id is non-empty, and call setBean(bean). Then they set the like and collect counts by hand through NumFormatUtils. The generated setter follows the variable name in the layout XML, so the call probably fails because the layouts now declare the variable as item rather than bean. The bean is also gaining isLike, isCollect, getForward and getIs_long_text, which layout expressions probably read through that variable. The fix is to call setItem(bean) in both the regular and the small view holder.

I match the adapter to the layouts rather than renaming the XML variable back, because the layouts are the intended shape, and any expression referencing item there would otherwise have to change too. The explicit setText calls for counts stay as they are. I still need to confirm both layout files declare item with the DataBean type, and that no other caller uses the old setter. A test should bind one bean to each view type and check that the layout's bound fields show that bean's values.